The open-store flow test in SelectUserActivityTest presses buttons with a private helper. It checks that the view is on screen and then calls performClick on it directly. That skips what a real finger does. It never scrolls the button into view. It never sends a touch through the window, so a view lying on top of the button would not block the press. The test can therefore pass when a user could not actually tap the button. The taps in this flow should act like a real tap, and the Screens test utilities should offer one shared way to do it.

Today SelectUserActivityTest has its own static tap(View). It asserts Screens.onScreen(view) and then calls view.performClick(). The click goes straight to the view's listener. Nothing scrolls the view into sight first, so a button below the fold fails the onScreen check instead of being scrolled to the way a user would. A button hidden under an overlay still gets clicked. The helper is used for intro.open_store_now and for open_store_next on the select, company and certified screens. It is less faithful than it looks.

I want one finger-like tap in Screens, next to the existing text-entry helper, which already refuses boxes not shown whole. It first asks for the view's own rectangle to be put on screen with requestRectangleOnScreen and idles the main looper. Then it requires onScreen and throws an AssertionError naming the view if the view is still not fully visible. It works out the view's middle from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, not to the view itself, so whatever is on top at that spot gets the touch, and it idles the looper again. A shared helper beats fixing the local one, because other screen tests probably have similar private taps that can move to it later. Those still need a look.

In this file the change is to call Screens.tap at the four call sites and delete the private helper. The now-unused imports go too: assertTrue and android.view.View. The assertions stay the same: the next started activity's host, the addCompanyInfo ci_cn param, and the toasts. The edge case to watch is that a real touch path needs the button clickable and enabled and not covered. If any screen in this flow overlays its button, the test should now fail there rather than pass, and that is the point.